In the signature-editing screen, the save handler keeps the stored session token in a variable called `uid`, which reads like a user id. It also builds the result intent through a throwaway local `i`. Both make the code misleading to read. Rename and simplify for clarity without changing behaviour, and match the nickname screen.

Today, on the right-click of `topBar`, the save handler reads `PreferenceUtil.userInfo?.token` into a local named `uid` and returns early if it is null. It passes that value as `token` to `ModifyUserInfoReq`. The name says "user id", but the value is a token, so anyone reading the request setup may think the wrong field is being sent. Later, on success, it creates `val i = Intent()` only to call `putExtra("sign", ...)` on it inline in `setResult`. I'll rename the local to `token` and build the intent inline with `Intent().putExtra(...)`. A larger refactor that shares code between the sign and nickname screens is tempting, but it is out of scope for a clarity fix.

Behaviour must not change. The null-token early return stays. The missing blank check on the signature stays as it is, per the existing comment. The result still uses the "sign" key, and `finish()` still follows. `SetNicknameActivity` has the same `uid` and `i` pattern, so I'll fix it in the same way. Existing tests of the result extra and request token should pass unchanged.